Every lookup class that fills its constants in initialize() has to wrap each LookupHelper.getLookupInstance call in an explicit cast back to its own lookup interface, even though the interface is already passed in as the class argument. The casts are repetitive, clutter files like CmMtrRecDisLookup, and make copy-paste mistakes easy, since a wrong cast type only fails at run time. The lookup helper should return the type that was asked for, so callers can assign the result directly and the compiler checks it.

Today CmMtrRecDisLookup's initialize() assigns seven constants, AGE, ACCT_ID, SANC_LOAD, DEF_AMT, NA, CTGERY and DIS_COM. Each one calls getLookupInstance with CmMtrRecDisLookup.class and a four-character space-padded code, then casts the result to CmMtrRecDisLookup. The cast is there because the helper's return type does not follow the class argument. The same pattern repeats in many other lookups, for example PddLookup, OffSeasonFlagLookup and PrePayStatusLookup.

Removing casts only compiles if getLookupInstance is declared generically, taking a Class<T> and returning T. I plan to change the helper that way, not add a typed wrapper to each lookup, because every call site already passes the exact interface it wants. With that signature in place, each call site becomes a plain assignment. The codes stay exactly as they are, padding included, and so does the less obvious pairing of DIS_COM with "SD  ". A helper that returns null still yields null, just as the cast did. A mismatched instance probably still fails with ClassCastException at the assignment, or inside the helper if it uses Class.cast.

Every other caller of getLookupInstance should be checked. Removing their casts is optional for compiling, since a redundant cast still compiles. Cases where the requested class differs from the assigned type still need a look: those casts must stay, or the call must be corrected. A test should confirm that each CmMtrRecDisLookup constant is non-null after initialize(), is a CmMtrRecDisLookup, and carries its expected padded code.